After signing in, kiosk settings does not show the account's current splash page. The splash pages are not loaded at login, so the settings screen has nothing to show until something else loads them. Kiosk settings should open on the current splash page right after sign-in, the same way templates are ready.

On a successful login, LoginWorker stores the session and optionally signs into the third-party service. It then starts TemplateManager.getInstance().fetchTemplates(null) and broadcasts LOGIN_SUCCESS_ACTION last. Splash pages are never fetched here, so SplashPageManager's current page probably stays null until something else triggers a load. That would leave the kiosk settings label empty. The fix is to start SplashPageManager.getInstance().fetchPages(null) right beside the template fetch, before the broadcast, so the fetch has already begun when receivers see the login. I pass null to match the template call, because the login flow has no use for the result.

This needs SplashPageManager to accept a null callback. Today fetchPages and loadPages are @NonNull, and loadPages calls the callback directly in both onSuccess and onError. I make them @Nullable, guard both calls, and update the doc comment to say the callback may be null. An error during this fetch is then ignored silently. A Robolectric test should sign in through LoginActivity against a local backend and wait for the current page. It should then check that KioskSettingsActivity shows "Front desk", that the chooser marks position 0 as checked, and that picking position 1 changes the label to "Summer camp".